The personal book reader's pages callback cannot restart a single chapter. Its call into the reader has nothing matching it on the Kotlin side, so the chapter section is never redrawn with its captured arguments. Recomposing a chapter should draw that chapter again with the same presentation, bookmarks and callbacks.

PersonalBookPagesCallback.invoke gathers the chapter, group, chart, title, the tap, back, select, change and action callbacks, the selected set and three ints, then calls PersonalBookReaderKt.chapterSection with composer and changed. I am adding a composable chapterSection in the reader file that forwards its eleven real arguments to PersonalBookChapterSection. The three leftover ints (flags, flags1, defaults) are the callback's old changed and default masks. The Compose compiler now tracks these itself, so the function accepts them and ignores them.

That function has fourteen parameters, and its own comment says that means the compiled form takes a second changed int after composer. The Java call must pass one more argument, and 0 is the right value: it marks those parameters' change state as unknown, so the function compares them itself. I am not changing the Java side beyond that. A test should restart a chapter through the callback and check that it redraws the same section with the same bookmarks and callbacks.